AddedAccountProto and its sibling message classes in com.google.android.gms.internal.amapi still implement an interface called zzalx and create builders through zzan(). Those names say nothing. The classes should use readable, protobuf-style names for both, so the message code is easier to follow and maintain.

AddedAccountProto is a PlainMessageLite that also implements zzalx. Its static zzb() gets a builder by calling zzan() on the default instance zzb and casting the result to AddedAccountProtoBuilder. The same pattern repeats in FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, the event classes and BundleValueProto. zzalx is probably the marker interface for a message or its builder, and zzan() probably returns a new builder for that message type. Their names hide this, so I am renaming them across the board to MessageLiteOrBuilder and newBuilderForType(), which match the usual protobuf lite vocabulary.

The interface and the method need renaming where they are declared, and every implementer and caller needs updating in the same change. Other message classes I haven't touched yet probably use both names too, and any leftover reference will fail to compile. I am leaving the static factory names such as zzb() and zzc() alone, because outside callers depend on them. There is no behavior change, so the build itself is the main check. A small test could assert that AddedAccountProto.zzb() still returns a non-null AddedAccountProtoBuilder.